Visibility calls across the editor UI pass bare integers like 0 and 8 instead of the named Android constants. In the seek bar listener, the note indicators and the measure paste indicator are shown with setVisibility(0). Elsewhere, comments have to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behavior.

Right now SeekBarListener shows selectedNoteIndicator, selectedNote2Indicator and selectedMeasurePasteIndicator by calling setVisibility(0). Each call is followed by removing the view from measureAddLayer and adding it back, so it draws on top. The literal 0 is exactly View.VISIBLE, so using the constant changes nothing at runtime. It only makes it clear at the call site that the indicator is being shown rather than getting some other state. The file does not import android.view.View yet, so I need to add that import. I prefer the named constant over a local helper like a showIndicator method, because the other listeners and runnables in the same sweep use View.VISIBLE and View.GONE directly, and a helper would hide the remove-and-re-add ordering that the existing comment explains.

The same pattern shows up in the reveal runnables, the dismiss and click listeners, the touch listener and the editor action runnable. There, comparisons like getVisibility() != 0 become != View.VISIBLE and setVisibility(8) becomes View.GONE. The comments that only decoded the numbers can then be shortened, while the lines about the actual conditions stay. I need to check each comparison carefully so that == and != keep their original sense. No new test logic is needed. Existing UI tests should pass unchanged, and a quick check that each indicator still appears on seek is enough.